In PlayButtonActions, playing an entity on a set-top box is written out twice: once for a normal launch from the action menu, and once in the password callback that runs after the parental lock is unlocked. Both copies fetch the STB list, pick an entry by index and send the play request to PlayerActivity or ProjectBaseActivity. They have already drifted in style and in whether the index assumption is written down. Both paths should share one implementation, so they cannot diverge, with no change in behaviour.

Right now the normal launch branch calls getStbsForRemote on ServerApiService and indexes the result with actionId. It then calls PlayerActivity.playOnStb with the StbAccount if mContext is a PlayerActivity. Otherwise it calls ProjectBaseActivity.playOnStb with the account's messagingId. The password-accepted case 0 does the same thing with mCurrentActionId and mRemotePosition. Only the normal launch carries the comment saying the index relies on getStbsForRemote returning the same STBs in the same order as when the items were built. The parental-lock path depends on that just as much, which shows how easily the two copies drift.

I'll pull the lookup and the dispatch into one private method that takes the STB index and the start position, and put the ordering note in its doc comment so it covers both callers. The normal launch still enables mPlayBtn and clears isActionsShowed before playing, and those stay where they are. One small difference is that the normal path used to fetch the list before touching the button. It now fetches after, which has no visible effect. I considered resolving the StbAccount once when the action is chosen and storing it for the deferred path. That would remove the index dependency, but it changes what is kept across the password dialog, so I leave that for later and keep the index.

Edge cases stay as they are. An index outside the current list still throws, and a context that is neither activity type still fails on the cast. A test should check that both the direct launch and the post-unlock launch reach the right activity overload with the STB at the given index and the given position.